The ModifierLambda constructor uses meaningless parameter names (str, str2, j, i, id), so callers cannot tell which string is the title, which int is the kind, and which is the flags. Parameters should be named after the fields they fill, to make mix-ups less likely.

Today the ModifierLambda constructor takes modifierChain, str, str2, j, i and id and stores them into modifier, title, subtitle, color, changedFlags and kind. Both trailing parameters are ints, and the doc comment already warns that kind comes last, after the flags. With names like i and id, a caller swapping them would still compile and quietly pick the wrong branch. invoke also copies this.kind into a local i just to switch on it, which adds nothing.

I am renaming each parameter to match its field and switching directly on this.kind. I am leaving the order and types alone, because callers elsewhere depend on the current signature. Reordering or adding a type for kind would be a bigger change than a rename. Behaviour stays identical: every case still ORs bit 0 into changedFlags before updateChangedFlags. A test should build the lambda with kind 0 and check that InfoSurface receives the given title, subtitle and color unchanged.